In ReadWriteFragment, every call into the NXP library first copies NxpLibraryHelper.library into a local libHelper typed as NxpNfcLib? and then calls through it. That happens in onResume, onPause and the card-type lookup, which makes the fragment noisier than it needs to be. The fragment should read more cleanly, with NFC behaviour left exactly as it is now.

In onResume, onPause and the intent-handling block, ReadWriteFragment copies NxpLibraryHelper.library into a throwaway local of type NxpNfcLib? and immediately makes a safe call on it: startForeGroundDispatch, stopForeGroundDispatch or getCardType(intent). The local adds nothing. It is used once and is nullable, and Kotlin's safe-call operator already skips the call when library is null. I'll call through NxpLibraryHelper.library?. directly in all three places. The only reason the file imports com.nxp.nfclib.NxpNfcLib is those local type annotations, so that import goes too.

Behaviour should be identical. The null case still skips the call, and activeCardType still ends up null, not CardType.UnknownCard, when the library is missing, as it does today. The ordering around super.onResume() and super.onPause() stays the same. Reading the property twice is not a concern, since each site reads it once. Whether library is a plain val or a custom getter on the helper still needs a quick look, but either way the result matches a single read into a local. No new test is strictly needed; building the project and checking that foreground dispatch and card detection still work on a device covers it.